The trade score screen has three problems. If the system rebuilds the fragment, for example after process death, it forgets which trader and account it was showing. The ids fall back to -1 and the screen treats the user as a trader. The "last update" time carries a GMT+08:00 label, but it is printed in the device's own time zone, so users elsewhere see a wrong time. The single-point marker on the chart also depends on the wrong list. The screen should survive recreation, show a correct GMT+8 time, and mark lone points reliably.

Right now `newInstance` stores the `TraderDetailTransferBean` only in the `traderDetailBean` field and hands the fragment an empty arguments Bundle. `onCreate` copies `userId`, `accountIndex` and `trader` from that field. When the system recreates the fragment, the field is null, so the presenter's getters return -1 and `isTrader()` returns true. I want the three values copied into the arguments, because Android keeps a fragment's arguments across recreation.

I still prefer the live bean when it is there. In `onCreate` I fall back to the arguments only when the bean is null. `isTrader` is nullable on the bean, so I write it to the Bundle only when it has a value. On the read side I check `containsKey` before overriding `trader`. That way a missing flag keeps the existing default instead of becoming false. The ids fall back to -1 with `getInt`, which matches the current defaults.

The timestamp is built with `DateTime(first.toLong() * 1000)`, which uses the default zone. The pattern only writes 'GMT' and +08:00 as literal text, so the label claims an offset the numbers do not follow. I could change the label to the device zone, but the label is clearly meant to be fixed, so I build the DateTime in `DateTimeZone.forOffsetHours(8)` instead. This needs the `DateTimeZone` import. `toLong()` can still throw `NumberFormatException` on non-numeric text, and I am leaving that alone.

In the chart loop, the circle toggle tests `entries[i].size`. Each data set appears to be built from `entryList`, so the toggle should test the size of that same list. I will confirm that `entryList` is the list the current set is made from.

Tests should cover four things. First, build the fragment with a bean, recreate it from the arguments alone, and check that `userId`, `accountIndex` and the trader flag survive. Second, a bean whose `isTrader` is null should keep the default. Third, a known epoch-seconds value should format to the GMT+8 wall-clock time whatever zone the device is in. Fourth, a one-entry line should draw circles and a longer line should not.